The sound page screens and the sounds adapter carry Kotlin warnings: Java-style getter calls, redundant casts, cast-style view lookups, and repeated `!!` assertions on the page view model's category where a crash is possible. I want this code cleaned up to idiomatic Kotlin so warnings stop hiding real problems, with no change in what users see.

In `PlaceholderFragment`, the rate button builds its market URI with `getContext()?.packageName`, and both the favorites branch and the `R.layout.fragment_main` branch build a `SoundsAdapter` from `pageViewModel.pageCategory!!`. The first is a Java getter call. The second repeats a non-null assertion that throws if the view model's category is unset. I want the `context` property for the URI and `pageCategory` for both adapters. That name is probably a value the fragment already resolves, so I still need to confirm it is a non-null `Category` matching the view model's. If the fragment is detached, `context?.packageName` still yields null in the URI string, the same as now.

The adapter gets the same treatment. `findViewById<TextView>` replaces the `as TextView` cast, and `context.filesDir` replaces `getFilesDir()`. The `as Activity` casts on `MainActivity.instance` for the interstitial and rewarded ads go away, which leaves the `android.app.Activity` import unused, so I remove it. Behaviour should not change. A check should confirm each tab still lists the right sounds, the rate button still opens the market link, and the ads still show at their tap counts.